The shipping DTOs `ShippingMethod` and `ShippingUnique` now live directly in the `data.dto` package rather than `data.dto.object`. The unique-shipping contract and other order screens still import the old location, so the build breaks. Point every reference at the new package.

The unique-shipping contract in `ui.order.newversion.uniqueshipping` imports `ShippingMethod` and `ShippingUnique` from `es.braratra.sdosproject.data.dto.object`. Both classes are moving up into `es.braratra.sdosproject.data.dto`, so these imports will no longer resolve. The fix here is to repoint the two imports. Nothing else in the contract needs to change, because the simple class names stay the same.

I could keep an alias or re-export in the old package, but Java has no clean way to do that. A plain import update across all callers is simpler. The home-delivery contract and several views need the same fix. One view also moves `PromotionalMessagesComponent` from `presentation.presentation.components` to `presentation.components`. Other users of the old package probably exist and still need a search. The check that matters is that the project compiles with no remaining references to `data.dto.object`. No behaviour changes, so unit tests only need to keep passing.